In the converter screen, pressing the ± key while the first input holds only a "-" (for example after deleting digits back from "-1.0") misbehaves because the text cannot be parsed as a number. ± should leave such text unchanged, like empty text or ".", instead of failing.

Today toggleSign skips only empty text and a lone ".". Every other value goes to toString().toDouble(), which is then multiplied by -1.0 and written back. A lone "-" passes both checks, so toDouble() is called on text that cannot be a number. It probably throws and crashes the fragment. Adding "-" as a third special string would fix this one case and leave others like "-." open. So I'll make the guard toDoubleOrNull() != null, which covers empty text, ".", "-" and any other text that cannot be parsed in one rule. The isNotEmpty check becomes redundant but is harmless. I'll update the comment to match.

The existing UnitScreensTest conversion test is where this belongs. After the current backspace steps it should type 1 and press ± to pin "-1.0". Then it puts the cursor at the end of input_one and presses back three times to reach "-". Pressing ± again must leave "-" exactly as it is.